Several screens still take their dp-to-pixel conversion from the live feature module's getDp helper, while other code in the app already uses the app's own DensityUtils. Please move these call sites onto DensityUtils. The app should stop depending on the live module for this, and the rendered sizes must stay the same.

Today TransferBranchFragment sets the recycler view's top padding with getDp(8), imported from com.lorvofen.feature.live.utils. The sibling TransferBranchListFragment, the GalriVan dialogs, the SVIP medal and banner dialogs, CrystalPopupWindow, RoomLiveUserDialog and FoodieHotIconAnimator make the same kind of call. They use the top-level form getDp(n) or the extension n.getDp(), and one uses ScreenUtils.dp2px. FoodieHotIconAnimator already imports app.util.DensityUtils for getDensity(), so the app's own helper is the natural target. I'll replace each call with DensityUtils.dp2px. The integer overload covers these sites, and the float overload covers the 0.5f divider.

I'm assuming dp2px gives the same result as getDp, including the rounding. I should check this. If it doesn't hold, paddings and margins could shift by a pixel. Any file that doesn't import DensityUtils yet needs the import, and I have to drop the unused getDp import. After that I'll search the codebase for any remaining getDp imports. A test could check that DensityUtils.dp2px(8) returns the same value as the old getDp(8) at a few density values.